The stock data model lacks many fields that the rest of the app expects. Code that reads or fills limit-up streaks, rank values, drive content, sector info and similar market details has no place to put them on StockData or on its nested Node, Dealer, Order, Range, Cell and Bounds classes, and there is no holder for a stock's related sector entries. The model should carry all of these as plain public fields so dependent code compiles and can move this data around, without changing how existing fields start out.

StockData today is a plain holder: top-level fields such as id, name and alias carry explicit initializers, and the class comment records which fields start null. The nested classes follow the same pattern. Node's parentId and id start at -1, Bounds' four edges start at -1, Cell's row starts at -1 and column at 0, and Range has start, end and label set to 0L, 0L and "". None of these classes has fields for limit-up state, streak and rank counts, the numbered keyN values, riseRatio, chg, ztCount, drive content, or for level, code and market on Node. Callers that use those names probably fail to compile, and the same gap shows up in sibling model classes such as Summary, Batch, Indicator and StockReport, which get matching fields alongside this one.

I am adding the missing members as bare public fields with no initializers, and a small static Block class with name, code and a byte market for sector entries. I am not using accessors or a builder, because every class here is a field bag read directly. I give the new fields no initializers so the existing documented defaults stay exactly as they are and the new ones take Java defaults (0, false, null). Some declared types are unclear for their names: blocks and extraTexts are boolean, and Dealer.chg is a float while the top-level chg is a double. I keep them as callers probably expect, but they need a look against the code that uses them.

A test should check that a fresh StockData, and a fresh instance of each nested class, still has the old defaults: Node id and parentId at -1, Bounds edges at -1, Cell row -1 and column 0, Range values 0L, 0L and "". It should also check that the new fields start at zero, false or null, and that the callers compile against these names and types.